Opening the home screen after login can crash: the startup-popup presenter signs itself up for EventBus events, but it has no event handlers, and EventBus rejects that. The presenter also refers to its fragment manager and EventBus through unclear names. It should build cleanly, start without errors, and show the daily-reward popup where the free-message popup appears today.

Right now `HomePresenter` takes an `Activity` and a fragment typed as `g`, which is an unclear name. Its constructor calls `EventBus.getDefault().a(this)`, and that method name is unclear too. This class has no `@Subscribe` methods. Registering such an object with greenrobot EventBus throws at runtime, so creating the presenter can break the home screen. I could add a dummy subscriber so registration succeeds. That would leave a registration that nothing ever undoes, and a handler that does nothing. Nothing here needs events, so I will not register at all, and I'll leave a short comment saying why. Event registration for the main screen probably belongs in the activity base class, which registers in `onCreate` and unregisters in `onDestroy`. Other callers are moving to the readable `EventBus.getDefault().post(...)`, and this file follows the same cleanup.

The fragment parameter becomes the AndroidX `FragmentManager`. The caller that builds `HomePresenter` probably passes the support fragment manager, but I still need to check that it compiles. `showFreeMessageDialog` switches to `DailyRewardDialog`. I need to confirm that it takes an `Activity` and offers `show()` and `setCallback(Retryable)` like the old dialog. A test should check that constructing the presenter does not throw and that the free-message path opens the daily-reward dialog.